The week view drops events and places day markers wrongly. Each page is supposed to cover seven days from today plus 7n days, but events in the last day of the week never appear. Also, the stored position for each day of the month is computed from the event's index in the full event list and is never reset between pages, so jumping to a day lands on the wrong row. Each page should show the full week, with day positions based on that page's own events.

Right now getEventsForWeek sets endWeek to startWeek plus 6 * 24 * 60 * 60 seconds, which spans six days, as the doc comment also says. Both bounds are exclusive, so any event in the seventh day is left out. To fix it I'll change the span to 7 * 24 * 60 * 60 and update the comment to match. The bounds stay exclusive, so an event starting exactly at startWeek or endWeek is still left out. I won't change that here, but the comment still states it.

The position bug has two parts. First, pos is taken as i / 3, and i is the index into mEvents, the full list. It should be an index into mWeekEvents, so I'll use (mWeekEvents.size() - 1) / 3, which is the row of the event just added. Second, positionDay is a field that is only added to with containsKey guards and is never cleared. Day-of-month keys repeat across months, so the first page to see a day number keeps that slot forever. I'll clear it at the start of each call and reword the comment. Other readers of positionDay probably expect it to match the current page, but I still need to check them. A test should check that an event six days and some hours ahead appears on page 0, and that positionDay values are based on the week's own events after moving between pages.